Clean up the redundant casts in the calendar message item view's findViews method. Several fields, including contentContainer, warningIconView, buttonContainer and foldEffectView, are declared as plain View. Yet the method still casts the findViewById result to View before assigning it. Those casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view lookups inconsistent with the neighbouring ones that already assign without a cast. The result should read cleanly and behave exactly as it does today.

In findViews, every child view is looked up through rootView.findViewById and assigned to a field. Some fields are typed as TextView, ImageView or ViewGroup, and those need a cast. The four fields contentContainer, warningIconView, buttonContainer and foldEffectView are plain View fields, though, and they still get an explicit (View) cast. That cast does nothing. rippleBackground and elevationView in the same method already go without one, so the method is inconsistent with itself.

The fix is to drop only the (View) casts and leave the narrowing casts to TextView, ImageView and ViewGroup alone. Depending on the SDK level, findViewById may be generic and infer the target type, so I could try removing those other casts too. I'd rather not widen the scope, because whether that compiles depends on the build's SDK setup, which I would still need to check. The same tidy-up is happening in the message and chat view models, where casts on getListUi() and on getWrappers().get(0) are being dropped. This change fits with that work.

There is no behaviour change to test. The assigned objects are identical and the field types are unchanged, so a successful compile is the real check. Any existing UI test that inflates this item view and touches these fields should still pass unchanged. After the edit I would also confirm that lint no longer flags redundant casts in this method.